When the Smart Switch password confirmation step gets no response within the hour it waits, the task currently goes on and starts the restore anyway. A timeout should instead count as the user leaving, so that no restore begins without an explicit confirmation.

SmartSwitchPasswordConfirmTask registers a receiver for the Smart Switch broadcasts and then waits an hour with delay. The receiver sets receiveAction to whichever action arrives. receiveAction starts out as ACTION_SMART_SWITCH_RESTORE_PASSWORD_CONFIRMED, so if nothing arrives, nextTask treats the timeout as a confirmation and the restore starts. That is the wrong default. An absent answer is not consent.

The smallest fix is to change the initial value to ACTION_SMART_SWITCH_RESTORE_USER_LEAVE, which is one of the three actions nextTask already handles. A nullable field with a separate timeout branch would mean more code for the same result. I also need to update the comment above the wait, since it states what happens on timeout. I still need to check that the user-leave path in nextTask really does nothing and has no side effects that make sense only after a real broadcast, such as the cleaner doing its work. A test should let the one-hour delay run out with no broadcast and assert that no restore task follows. It should also check that an actual confirmation broadcast still leads to the restore.